The create-studio view model and the generation search view model build their derived job and generation state with a hard-to-read paired-flow helper that takes an unexplained trailing argument. The prompt/images "missing" status is updated through a numeric flag helper that says nothing about which field changes. I want these written in plain, readable form with unchanged behaviour, so future changes to this state are less error-prone.

Today `activeJob`, `isActiveJobBlocked` and `generationState` each come from a `PairedFlow` that gets two source flows, a transform such as `JobsTransform(3, 0, null)` or `BlockedTransform(3, 0, null)`, and a trailing `0` whose meaning is unclear. Each result is then turned into a state flow with `stateIn`. As far as I can tell this is the standard latest-of-both combine, so I'll use kotlinx `combine` and keep the same transforms and the same `stateIn` initial values: `null`, `false` and `GenerationState.Idle`. `combine` emits nothing until both sources have emitted once. Those initial values cover that gap. `activeJob` is itself a state flow, so it always has a value. The risky part is the casts to suspend function types. I still need to check that `JobsTransform`, `BlockedTransform` and `PipelineSuspendLambda` really implement those signatures, because a wrong cast fails at runtime rather than at compile time. The same replacement goes into `GenerationSearchViewModel`.

For permissions, a successful image selection calls `ItemStatus.copyWithFlag(it, 1)`. That index probably means "images are no longer missing", but it doesn't say so. I'll give the status two named booleans, `missingPrompt` and `missingImages`, as a nested data class. It keeps the two-argument constructor that `ItemStatus(false, false)` already uses, and the update becomes `copy(missingImages = false)`, so `missingPrompt` is left alone.

Tests should pin down three things. `activeJob` and `generationState` must follow changes to both the job list and the running job ids. A successful selection must clear only `missingImages`. A failed selection must leave permissions unchanged.